The licence type of the question database (AM or A/B) is stored and passed around as a chapter summary, although it is not a chapter. This muddles the model and makes the quiz-selection code hard to follow. The licence type should have a model of its own, so that each concept means one thing.

Today `Database.quizType` is typed as `ChapterSummary`, and so are its `realmGet$quizType` and `realmSet$quizType` accessors. `QuizSelectionActivity` builds its AM and A/B choices as `ChapterSummary` objects, and `QuizTypeAdapter` is an `ArrayAdapter` of them. So one class serves two unrelated roles: chapter statistics and licence type. I am giving the licence type its own Realm class, with a name, a short name, a type number and the counters. I then retype the `Database` field and both accessors to it, and update the activity and the adapter. `StatisticAdapter` also stops depending on `ChapterSummary` and uses its own item type.

The stored field changes class, so the Realm schema changes. That probably needs a migration or schema bump for existing installs, and I still need to check this. The activity comment says the array order fixes the stored type: position 0 is AM and position 1 is A/B. That mapping must not move. The constructor takes the name first and the short name second, so a test should build both types and check that name, short name and type match. It should also check that a `Database` keeps its quiz type after it is saved and read back.